The note-byte helpers exist in more than one place: the pattern item view draws glyphs with its own rhythm copy, while the rhythm settings presenter uses a separate music copy. Their names and behaviour differ slightly, so it is unclear which copy defines a glyph's key. The view and the presenter should share one note-helper class that covers everything both need. The view must keep drawing and measuring pattern items exactly as it does now, including dotted, tied and rest glyphs and the count badge, so that there is one source of truth for how note bytes map to icons.

PatternItemView imports rhythm.NoteUtils. It calls relativeGlyph, isDotted and normalize to choose a glyph drawable, and isTied and tiedGlyph to choose the drawable for tied notes. It uses tiedGlyph again when advancing the canvas in onDraw, when sizing the count badge from the first byte, and when summing item widths for measurement. The shared music.NoteUtils has no tiedGlyph or normalize, so I am switching the import to music.NoteUtils and mapping each call onto the shared API.

For dotted notes I use baseValue in place of normalize. I will check that it returns the same undotted duration code, because that is what picks the icon. tiedGlyph becomes relativeGlyph. I am adding relativeGlyph to the shared class, and it keeps the duration code, rest and accent bits and clears the modifier bits, which matches the icon key NotationIcons.iconFor expects. I am also adding isTied, true when any duration-modifier bit is set. A dotted or tuplet value is therefore drawn as its plain glyph plus a mark. I prefer this to porting tiedGlyph, because a second name for the same mapping is exactly what caused the confusion. The width calls in onDraw, the badge and onMeasure must all use the same function, or measured and drawn widths drift apart.

The presenter also moves to music.NoteUtils. It needs toIndex (category plus one) and neighbor (sets DOTTED), so I am adding both. isNatural becomes isDotted, lastIndex becomes category, and mirror becomes getAlternate. The TimeSignatures object gives way to top-level functions in app.rhythm. Other users of rhythm.NoteUtils probably need the same migration before that copy can go.

Tests should check that relativeGlyph keeps the rest and accent bits and drops every modifier bit. They should check that isTied is false for a plain value and true for each single modifier bit. They should also check that toIndex and neighbor give the expected bytes for each category. In the view, a dotted note, a tuplet note and a rest should each get the same icon and the same measured width as before.